The credits section stores its link-opening dependency as a project-specific type named ProfileCallback. Its per-row composition locals are typed as b05, an unclear name. Other composables that use the same dependency, such as the form field content, the text field content and the dispatching lambda, are being moved to the standard Compose UriHandler and CompositionLocalMap types. CreditsContent needs to follow, so the shared value can be passed through without mismatched types. The credits section's behavior and layout should stay the same. The goal is only that its types line up with the framework and with the surrounding code.

CreditsContent builds the credits section. It has a title row, a balance row, and a row of pack buttons, and each row is assembled by hand through the composer. For every row it gets a measure policy from jp5.a, takes the composite key hash, reads the current composition local map into a local variable typed b05, and materializes the modifier with a57.D. It also holds a field called state, typed ProfileCallback, which the constructor receives and stores.

The reason for the change is a type migration across several files. In FormFieldContent, the value from ProfileHolder.f(composer) is becoming a UriHandler. TextFieldContent and DispatchingLambda are changing their ProfileCallback parameters and casts to UriHandler in the same way. Whoever constructs CreditsContent probably passes that same object. If this class kept ProfileCallback, the constructor call would no longer type-check, or it would need a cast that could fail. For the locals, composer.getCurrentCompositionLocalMap() is declared to return CompositionLocalMap. Typing the variables as CompositionLocalMap matches that declaration, and the other files are doing the same in place of types such as LocalValues and PersistentCompositionLocalMap.

My approach is to change only the declared types. The state field and the matching constructor parameter become UriHandler. titleRowLocals, balanceRowLocals and packsRowLocals become CompositionLocalMap. I need to add the androidx.compose.ui.platform.UriHandler and androidx.compose.runtime.CompositionLocalMap imports. I am not renaming the field state or the parameters, and I am not touching the composer call sequence. That keeps the change mechanical and keeps the node-building code exactly as it is. The locals are probably passed on to a node setter that also accepts CompositionLocalMap, but I should check each call site where they are consumed. Wherever state is used, any methods called on it must exist on UriHandler, most likely openUri. Any site that constructs CreditsContent also has to pass a UriHandler, and I still need to look at those.

A test should render the credits section and confirm that all three rows still lay out, with the title, the balance indicator and one button per pack. It should also check that any link action in the section goes through the injected UriHandler. A fake UriHandler that records the URIs it receives would show that the right URI arrives and that nothing throws a ClassCastException.